The per-core CPU frequency tracking in the overlay service uses generic field names: sampleHistoryA, sampleHistoryB, sampleListA and sampleListB. Nothing in the names says which array holds the frequencies just read and which holds the values last shown, or which list holds per-core minimums and which holds maximums. This makes the CPU readout and progress-bar code hard to follow and easy to get wrong. The fields and parameters should carry names that state their meaning. Behaviour must stay exactly the same.

Today OverlayService declares two int arrays of length sampleCount and two Integer lists with letter-suffixed names. The subclass gives them concrete roles. readCpuFrequencies writes each core's current frequency into sampleHistoryB. On the first pass only, while sampleListA is empty, it appends cpuinfo_min_freq to sampleListA and cpuinfo_max_freq to sampleListB. hasCpuChanged compares sampleHistoryB with sampleHistoryA. The text builder copies each shown value back into sampleHistoryA. onCreate seeds sampleHistoryA[0] with -1, probably so the first comparison always reports a change. A reader has to trace all of this to learn that A means "last shown" for the arrays but "minimum" for the lists. That mismatch is the real hazard.

I'll rename the arrays to shownCpuFreqs and cpuFreqs and the lists to cpuMinFreqs and cpuMaxFreqs. In updateProgressSeries I'll rename the parameters list/listA/listB to values/mins/maxs, since that method is generic over its prefix and shouldn't mention CPU. I'm not changing sizes, the -1 seed, or the first-read emptiness check. Every use in WindowOverlayService has to follow: the reads, the change check, the text loop and the progress-series call. Any other subclass or caller that touches these public fields still needs a look. No new tests are strictly needed. A useful check is that the first update still produces the CPU text, and that the progress bars receive min and max values in the same order as before.